The app's navigation controller type has a name that is too generic. It reads like a framework class, which makes it easy to confuse with library types when reading or importing. I want the app's own controller renamed to something clearly app-specific. Every place that holds, builds or calls it should use the new name, including the order route helpers, the general router, and the workspace and sheet actions. Navigation must behave exactly as it does now: the same routes, the same dispatch and canOpen calls, the same order of steps. The rename must not break the build.

ApiRouteLambda keeps a NavigationController in its apiClient field, along with an orderId and a routeKind. On invoke it switches on the kind. Kind 0 builds a URL with OrderFulfillmentUtils.buildOrderActionUrl and sends it through dispatch with an n56(3). Kinds 1 to 4 go through the static NavigationController.navigateTo with routes like "order/<id>/direct-dispatch?batch=<batch>", "after-sales-supply?reason=", and "after-sales-shipment/<reason or supply id>". The default kind calls canOpen on "product/<id>". The logic is fine. What bothers me is only the type name. It is shared by NavigationRouter, TimedStateAction and SheetQuoteAction, so the rename has to land everywhere at once or nothing compiles.

I'm renaming the type to AppNavController and updating each use to match: the field types, constructor parameters, local variables, and the qualifiers on the static navigateTo and canOpen calls. In TimedStateAction the cast of the stored Object goes to AppNavController before flushPending runs. I considered keeping NavigationController as a thin subclass or wrapper so callers could move over slowly. I'm rejecting that: fields typed to the old name would not line up with values typed to the new one, and the static helpers would exist twice. A clean, single rename is simpler and leaves no dual path. Java has no type alias, so the shim would be a real second class.

Nothing about behaviour should shift. The getClass() calls still reject a null argument before any navigation. The default branch still casts to Long and calls getClass() on it. Kind 0 is still the only path that uses dispatch. In TimedStateAction, refreshAfterSales still runs before flushPending. I need to check the other holders of the controller. ViewModelUpdateCallback is built from SheetQuoteAction's callback, so its constructor probably takes the controller type too and needs the same update. Any imports or wiring that name the old type also need a search across the project.

A test should pin the routes, not the type. For orderId 42 and batch "B1", kind 1 should navigate to "order/42/direct-dispatch?batch=B1". Kinds 2, 3 and 4 should produce their supply and shipment routes, with kind 4 using the supply's getId(). The default kind should call canOpen with "product/42". Passing null to any branch should throw before the controller sees a call. For the router, case 12 with 42 should still give "order/42?action=dispatch".